Pressing Done on the keyboard in the login screen currently saves whatever the user typed in the password field as the account token, without ever asking the server. Done should go through the same server login as the normal login path and store the token the server returns. Separately, a partly typed phone number (fewer than ten digits) should be refused when requesting a password by SMS, with the same error the empty field gets.

Right now the IME_ACTION_DONE handler on R.id.password finishes LoginActivity at once and stores the raw password as the token. The existing test pins that down: it checks isFinishing right after onEditorAction and expects "qwerty" back from storedToken(PHONE). That is the bug. The editor action is probably a shortcut that skips the network login the button uses. It is not enough to make the shortcut store something else. The Done handler should run the same login flow. That means finishing happens asynchronously after the server replies, so the test has to waitFor(login::isFinishing) and then assert serverIssued(storedToken(PHONE)) rather than compare against the typed text.

For the SMS button, the check for "Введите номер из 10 цифр" probably fires only for an empty field today. A short number like "916123" should get that exact dialog text rather than a request to the server, so the validation must check the length and not just emptiness. I'm adding a case next to the untouched-field case so both stay covered, ahead of the unknown-number case that does reach the server.